Video trimming and the text overlay are both off. A clip that starts partway through a second, such as 18500 ms, is cut from the whole second before it (18 s) instead of 18.5 s. The text drawn onto the bitmap should be vertically centred, but its height changes with how long the text is. The trim should start where the user chose, and the text should sit in the middle.

In clipWithFFMPEG, mStart is a long, so mStart/1000 is integer division. The fraction is lost before Math.round ever sees it, and 18500 ms becomes a start of 18 s. Dividing by 1000f keeps the fraction, so 18.5 s reaches epVideo.clip. I still need to confirm that clip accepts a float start. mDuration/1000 goes through the same integer division and still cuts the length to whole seconds. That is not what I am fixing here, so the comment should say so openly, and it probably needs its own look later. A test should check that 18500 ms gives a start of 18.5 and that a start on a whole second, such as 18000, gives 18.

For the overlay, y is currently bounds.width()/2 plus a 4 dp offset. It uses the text width and ignores the bitmap height, so longer strings drop lower and the text is only centred by chance. The right baseline is (bitmap.getHeight() - bounds.height())/2 - bounds.top. Since bounds.top is negative above the baseline, subtracting it moves the glyph box down into the middle. With the dp offset gone, DensityUtils is no longer used in this file, so its import goes too. A test should draw short and long strings and check that the text bounds are vertically centred in the bitmap to within a pixel.